The click helper used by our data-binding classes goes by two names: some bindings refer to it as ClickCallback with a Listener interface, others as PositionClickListener with a Listener interface. I want one consistent name across every binding, so the generated-style code reads the same everywhere and stops confusing people.

Right now this statistics binding imports ui.click.ClickCallback, implements ClickCallback.Listener, and builds mCallback12 and mCallback13 as new ClickCallback(this, 1) and (this, 2). The media import binding, by contrast, implements PositionClickListener.Listener, so the same idea, a listener that carries an integer id back to the binding, lives under two names. I'm settling on PositionClickListener for the outer class, since it is the actual click listener attached to views, and naming its nested interface ClickCallback, since that is what the binding implements to be called back. Keeping ClickCallback as the outer class instead would leave the listener role misnamed.

The constructor arguments stay the same: the binding itself and ids 1 and 2. So the id-to-handler dispatch should be unchanged. The method the binding implements probably keeps its signature, but that still needs a look. Every other binding that uses either old name has to be updated too, or the build breaks. A test should confirm that clicks with ids 1 and 2 still reach the right handlers.